Our generated Moshi adapters, such as the one for Landmark, report missing and null-valued JSON fields through helpers with unclear names, k_2.m and a_2.l. These sit in packages under androidx.appcompat and androidx.concurrent.futures, which have nothing to do with JSON. The error sets are also loosely typed as Set<*> or Set<Any?>. Reading the adapters is confusing, and it is easy to pass the wrong thing into them. I want the error collection to come from a clearly named, JSON-specific place of our own, with a precise element type. The exceptions must keep the same behaviour.

Today LandmarkJsonAdapter.fromJson reads four float fields: x, y, z and visibility. When floatAdapter returns null for one of them, it calls k_2.m with the property name, the JSON name, the reader and the current error set. It stores the result and sets the matching WasNull flag. After the object ends, every field that is still null with its flag clear goes through a_2.l. If the set is then non-empty, the adapter throws one JsonDataException with the entries joined by "\n". The errors variable is declared as Set<*>. Because joinToString works on anything, the compiler never checks what the helpers actually put into the set.

The real problem is legibility and ownership. The helpers are imported from androidx.appcompat.app and androidx.concurrent.futures, and their names say nothing about what they do. The call sites only make sense through the surrounding comments. I plan to add a collector in our own com.dranolio.core.json package with two intention-revealing functions. unexpectedNull covers an explicit JSON null, and missingProperty covers an absent key. Both keep the existing argument shape: property name, JSON name, reader and the set so far. Each returns the updated set. Keeping that shape means every adapter stays a mechanical rename, and I don't have to rework the control flow. I considered making the collector a mutable object held per parse. That would change every adapter's structure and risk subtle differences, so I'm keeping the immutable-set-in, set-out style.

Alongside the rename, I'll tighten the declared type to Set<String>. The messages are joined into the exception text anyway, so String is the honest element type. The new functions should be typed to accept and return Set<String>, which lets the compiler reject misuse. The same edit applies across the other adapters that share this pattern: CreateGame, GameWorkoutResponse, RewardComparison, SessionMetadata, StatisticsItem, and probably more. They declare their sets variously as Set<*>, Set<Any?> or emptySet<Exception>(), and all should become Set<String>. Before I delete or stop depending on the old helpers, I still need to check whether anything else calls them.

For edge cases, the WasNull flags must keep preventing a double report when a key is present but null. The ordering of messages should also stay as it is now: read-time null errors come first, then missing-property errors in field order. Whether the set preserves insertion order depends on what the new helpers return. I'll make sure they build on Kotlin's set operations so ordering stays stable. The message wording should match what the old helpers produced, so that log parsing and existing expectations don't shift.

Tests should cover Landmark with all four fields present, which must parse. With x given as null and z omitted, there should be a single JsonDataException holding two lines, one for the null and one for the missing key. With visibility as null only, there should be exactly one line, not two. Small tests of unexpectedNull and missingProperty on their own should pin the exact message text and show that they append without dropping earlier entries.